The buyer order detail list has fallen out of step with the shared adapter base class and the reorganised order product views. It still overrides a RecyclerView hook under its old name, loads the subsidy icon through a helper method that has been renamed, and builds its product rows from an old, oddly named view class. The adapter should again build against the current base class and render each product row with the buyer-side product view, which needs to be told which row it belongs to. Recycling, tagging and click behaviour must stay as they are.

Right now `BuyerOrderDetailAdapter` overrides `attachRecyclerView` and only calls super. It sets the subsidy cover with `helper.setImageUrl` before resetting both intro buttons to unselected. In its product loop it reuses children of `mProductContainer` that are `RecycleOrderActions` instances. Any other child at that slot gets handled in a branch I don't need to change. A new view is created only when nothing reusable is there. Each view then gets the `v_index` and `v_product` tags and `bind(product)`. The naming is unclear: `RecycleOrderActions` is really a product row. The `SupportQuickAdapter` base now offers `bindToRecyclerView` and the helper offers `loadImage`. The product views also now take a row index, so this class no longer lines up with them.

The fix is a rename-level move onto the current API, not a restructure. I override `bindToRecyclerView`, still delegating to super. I call `loadImage` in the same chained position, so the `setSelected` resets after it still run on every bind. I swap the product row type to `BuyerOrderProductView` everywhere it appears: the local type, the `instanceof` check, the cast and the constructor. The constructor keeps taking `mContext` and `helper.getImageLoader()`. The delivery and live order adapters are moving the same way, with `SellerOrderProductView` and `LiveProductView`, so this one should match.

The bind call needs care. I pass the adapter `position`, the same value stored under `v_index`. `DeliveryOrderAdapter`, by contrast, passes the product index `i`. I still need to look at what the second parameter of `BuyerOrderProductView.bind` means. If it means the product index, I should pass `i` instead. The rest of the loop stays as it is. New views still get the `v_product` id and the `onChildClick` listener. Existing views are made visible again. `index` still tracks how many rows were bound, so leftover views from a longer earlier order are still dropped. Old `RecycleOrderActions` children will no longer match the type check. That only matters during a single process lifetime and is handled by the existing non-matching branch.

A test should bind an order with several products and check the container. It should hold that many `BuyerOrderProductView` children, each with the `v_product` id and the expected tags. A rebind with fewer products should reuse the first views and drop the extras. The subsidy icon should load on every bind, and both intro buttons should end up unselected even when a recycled row had them selected.